Several composables build their full-size or full-width modifiers by reading shared, unclearly named fields such as `c_2.c` and `c_2.a`, typed as `FillElement`. That ties the UI code to an internal layout type. The same fill-max-size and fill-max-width behaviour should come from the public Compose sizing API, so the code reads clearly and does not depend on internals.

In the `ButtonContentComposable` lambda, the non-skipping branch takes its fill modifier from the static `androidx.compose.foundation.layout.c_2.c` and stores it as a `FillElement`. It then builds a Box measure policy centred with `Arrangement.Center` and `Alignment.Center`. The field name says nothing about what it is. The related call sites suggest that `c_2.c` is fill-max-size and `c_2.a` is fill-max-width. I'll replace the read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and widen the local's type to `androidx.compose.ui.Modifier`. That is the public return type, and it makes the `FillElement` import unnecessary.

I'm choosing the public factory over simply renaming the static, because the static keeps the dependency on the internal element class. A fraction of 1.0f should behave the same as the cached element, but that equivalence is probably worth a quick check. The other call sites need the same treatment, mapping `c_2.c` to fillMaxSize and `c_2.a` to fillMaxWidth, with their imports dropped. A test should pin down that this button content still fills its parent and stays centred.